After the personal tags are edited and reloaded on the friend dynamic screen, the tag area does not re-measure properly. The two-row limit and the expand icon should follow the new tag count, and measuring should not keep re-running on every draw.

Right now the onPreDraw listener registered through mView's ViewTreeObserver is never removed. It runs on every pre-draw pass, not once, so the row-height and full-height measurement keeps repeating. I'll have it unregister itself as its first step. I'm calling removeOnPreDrawListener through mTagFlowLayout's observer. For attached views in the same window that is probably the same observer as mView's, but I still need to confirm that mTagFlowLayout and mView share one, or the removal will do nothing.

The second problem is in the tag-update branch. It clears hasMesureTag so the adapter measures again, but the comment says the full height is read before any collapse is applied. If an earlier collapse left a fixed height on mTagFlowLayout, the new measurement would read that clipped height. So before getUserTag runs, I'll set the layout params height back to WRAP_CONTENT. A test should add and remove tags across the two-row boundary and check that the collapse and expand icon update each time.